Users who update the app from the first database version lose their recorded nights. When the app starts after the update, the stored sleep statistics are gone, even though an upgrade step from version 1 to 2 exists and is supposed to carry that data over. The upgrade from version 1 to 2 should keep every night already stored and also add the tables that version 1 did not have, so the new features work at once. A user's sleep history is the main thing the app keeps, so losing it on update is serious.

DBHelper extends DaoMaster.DevOpenHelper. Its onUpgrade always calls super.onUpgrade first, and only then runs the table migration for StatisticsDao, SnoreDetailsDao and SnoreMinuteDao when oldVersion is 1 and newVersion is 2. The DevOpenHelper upgrade is, as far as I know, the generated one that drops all tables and recreates them. That would explain the data loss: by the time the migration runs, the old rows are already gone, so it moves data out of empty tables.

I will keep the superclass call for every version pair except exactly 1 to 2, and leave that path to the migration alone. The migration probably handles only the tables it is given, so after it I will call DaoMaster.createAllTables(db, true). Passing true means "if not exists": the migrated tables stay as they are, and the tables that version 1 lacked, such as the one behind RecStatisticsDao, get created. I could reorder the calls and keep super first, but that still drops the data. I could also hand-write the create statements, but that would drift from the generated schema. Every other version pair still gets only the superclass handling.

The test should build a real version-1 file. It holds only the statistics table, made with StatisticsDao.createTable, and one night with record_date "2019-09-20", deviceType 2 and sleep_time 451. The file version is set to 1, and then it is opened through DBHelper.getDaoSession as the app does at start. The test should check that exactly that one night comes back with its date and sleep time, and that RecStatisticsDao.count() is 0, which proves the new table exists. One thing still needs a look: whether the migration helper copes with SnoreDetails and SnoreMinute tables that are missing from this file. This test will show that.